The quiz activity screens still wrap their `findViewById` lookups in explicit casts, such as `(AdView)` and `(TextView)`. That applies to the ad banner, the question view and the `TextView` inside each right/wrong answer toast. This file already drops the cast for its option buttons, so the style is mixed. The IDE flags these casts as redundant, which adds warning noise across every quiz screen.

The lookups should read uniformly without the redundant casts, in this activity and its sibling quiz activities. Ads, question text and toast styling must behave exactly as they do now.

Right now this activity looks up its views in two styles. The banner is fetched with `(AdView) findViewById(R.id.adView)` and the question with `(TextView)findViewById(R.id.id_question)`. A few lines later, `mButtonChoice1` through `mButtonChoice3` are assigned straight from `findViewById` with no cast. Inside every answer handler, the correct and wrong branches each pull the toast's message view with `(TextView) toastView.findViewById(android.R.id.message)`. They then set its color, size and so on.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target. The uncast button assignments already in this file show that form compiles here. So the casts only produce "redundant cast" warnings and make the file inconsistent with itself. The sibling activities QUIZ_4, QUIZ_7 and QUIZ_9 have the same pattern, with casts on `AdView`, `TextView` and `Button` lookups. I want to clean them all up in the same pass so the screens stay alike.

Alternatives the code suggests include keeping the casts, or caching the toast `TextView` in a helper. Either would go beyond a cleanup. The toast blocks are heavily duplicated, but merging them would change structure and risk behavior differences. I am deliberately keeping this to removing the cast at each lookup, so each edit is trivially reviewable. I leave the surrounding logic and comments untouched, including the notes about depending on the default toast layout.

On edge cases, inference needs a typed target, and every site here has one. `adView1` is declared `AdView`, `mQuestionView` is presumably a `TextView` field, and `text` is assigned a `TextView` everywhere and then used with `setTextColor`, `setTextSize` and similar. I should confirm `text` is declared as `TextView` and not `View`. If it were `View`, dropping the cast would still compile at the assignment, but the later `TextView` method calls would fail. At runtime the compiler still inserts the same checked conversion, so a wrong view type fails the way it did before. A missing `android.R.id.message` still yields null exactly as before. This change does not alter what happens in either case. The spacing quirk `text= (TextView)` in two wrong-answer branches just becomes `text= toastView...`, which is fine.

Beyond this file, the same edit applies to QUIZ_4, QUIZ_7, QUIZ_9 and the other quiz activities. That includes the `Button` casts on `mButtonChoice1`–`mButtonChoice5` and `mnext` where those fields are declared as `Button`. Any lookup assigned to a local or field of a supertype, or passed straight into a method call, would need its cast kept or the target given a type. I'll have to check each remaining site as I go. No imports should become unused from this alone, since the types are still used in declarations.

For verification, the key requirement is that the project builds cleanly with no new errors. The redundant-cast inspection should no longer report these lines. A quick manual pass on a quiz screen should pin down that behavior is unchanged. The banner loads, the question text appears, and the correct and wrong toasts show the same green or red text at size 17 on the same background. Any existing UI test that taps an option and checks the toast or button color should pass unchanged.